On the problem solver form, two things go wrong. After the solver factory is swapped, the framework, behaviour, heuristic and metric lists stay empty. Loading a test script also leaves the data type combo unselected. Users must be able to pick components and see the script's dataset type without re-entering anything.

Today, when the factory changes, the code sets the new heuristic factory and then calls clearComponents(), because those lists belong to the old factory. Nothing refills them, so the combos stay empty until something else repopulates them. The fix is to call aiComponents() right after clearing so the lists are filled from the new factory. That assumes aiComponents() reads from the factory instances current at that point, which I should confirm. I don't want to drop the clear step, because stale entries from the old factory would be worse.

When a test script loads, the form calls dataTypeFromClass(testScript.datasetType). But the combo lists data classes and datasetType holds a type. The lookup is the wrong way round, and setSelectedItem on a non-editable combo quietly ignores a value it doesn't contain. I'll switch it to dataClassFromType, matching the same correction in the behaviour module. I'll keep the null and empty guard. A test should load a script and check that the combo selects the matching class.